The login screen saves the typed password even when "remember password" is unchecked, so the next launch pre-fills it against the user's wish. Also, a second tap on the login button during a request can send another login request. Only a checked box should keep the password, and the button should not act while a request is in flight.

Right now a successful login always writes passwordStr under "user_password" in SharedPreferencesUtils, whatever the remember checkbox says. The next LoginActivity then restores that value into the password field. The fix is small. I store passwordStr only when isChecked is true, and an empty string otherwise, so an old saved password gets overwritten and doesn't linger. I'm not removing the key. Writing "" keeps the restore path simple, because it just fills in an empty field. The username should still be restored, and the test should check this too.

The button guard is also broken. clickBtn.setFocusable(false) doesn't stop clicks, so I switch to setEnabled(false). I re-enable it in both onSuccess and onFailure so a failed request never leaves it dead. The test should tap the remember layout to uncheck it, then log in. It should assert that "remember_user" is false and "user_password" is empty, and that a fresh activity shows "admin" with an empty password field.